Some local variable names in the offerwall activity's file-handling code make it harder to read than it needs to be. The external storage directory is held in a variable named `kidogoMediaDirectoryName`, even though it is a File and not a name. The files it points to are named `dd` and `ff`, which say nothing about what they hold. I want these names to describe what the variables are: the storage directory, the image file being uploaded or cropped, and the downloaded file. Behaviour must stay exactly the same.

There are three places that handle files. The multipart upload gets `Environment.getExternalStorageDirectory()`, builds a File for `attachmentFileName` under it and opens a `FileInputStream` on its path. The crop request builds `/temp.jpg` under the same directory, creates it and passes `Uri.fromFile` of it as the "output" extra before starting activity 555. The download writes into a File at a timestamped path with the extension taken from the image URL. In the first two places the directory is called `kidogoMediaDirectoryName`, which suggests a string and a product-specific folder when it is really just the storage root. The files are `dd` and `ff`.

I'm only renaming locals. In the upload and crop code the directory becomes `storageDirectory` and the file becomes `imageFile`, since both hold an image the user picked or cropped. In the download code, `ff` becomes `file`. That code only builds a path from the URL's extension, so I don't claim it is an image. All of these are method-local, so nothing outside the methods refers to them, and the other statements in each block stay untouched. I'm not restructuring anything or pulling the repeated directory lookup into a helper. That would widen the change past what was asked, and the crop and upload paths use different file names anyway.

Every use has to move with its declaration: `getPath()` in the upload, the `createNewFile()` calls, the `FileOutputStream` constructor and `Uri.fromFile`. If one is missed, the build fails, so it can't change behaviour silently. There's no new logic to test. A successful compile and a quick run of upload, crop and download confirm that nothing changed.